The private helper in BuildGraphUtil that URL-encodes the graph name is named `urlEcd`, and its parameter is called `o`. Neither name tells a reader what the helper does. Give both clear, descriptive names so the request-building code is easier to read and maintain. Behavior must not change.

The helper `urlEcd(String o)` removes all whitespace from its argument and then URL-encodes the result with `URLEncoder.encode(..., "utf-8")`. If UnsupportedEncodingException is thrown, it prints the stack trace and falls back to an empty string. `doGet` calls it to put `graphName` into the query string. The abbreviated name and the one-letter parameter make that call site harder to read than it needs to be. I'll rename the method to `urlEncode` and the parameter to `text`. I'm leaving the body as it is, including the whitespace stripping that the existing comment describes, so this stays a pure rename.

The method is private, so the only thing that has to change with it is the call in `doGet`. I should still search the file for any other `urlEcd` reference. A test should pin down that a name like "my graph" still comes through as "mygraph", and that other characters are encoded exactly as before.